The goods tests for the recharge and cash-exchange dialogs force touch mode by calling hidden window internals through reflection before focusing the amount field. That ties the tests to framework internals. The "tap the other-amount field, then pick a preset" scenario should still be exercised without that hack.

Right now the recharge and exchange tests call touchMode on a view before requestFocus on ed_other_recharge or edt_exchange. The helper in GoodsTestBase uses ReflectionHelpers to get the root view's getViewRootImpl and call ensureTouchModeLocally. It is there so that focusing a field behaves as it does on a phone the user has touched. But it depends on private methods, which can break on another framework or Robolectric release. The real fix is for the harness to put windows in touch mode itself, so I drop the call sites and the helper together, along with the ReflectionHelpers imports. I still need to check that Host or AppTestBase really leaves windows in touch mode. If it does not, these tests would pass for the wrong reason.

The base class also has its own click that waits via Host.pass(200), and detail calls Host.pass(200) after starting. I'm removing those as well, so click probably has to come from AppTestBase, and detail returns what Host.start gives back. The tests should still show that after focusing the field, picking a preset goes through: the exchange test taps tv_exchange5 and then bt_exchange_now. The recharge test should still pin the "请输入正确的充值金额" toast for a bad amount.